The notification icon button and the sign-in text button in the ProfileScreen top bar do not get the library's default modifier, shape, colors and other styling. They should look and behave like standard buttons. Only the values the screen actually sets should be treated as explicit.

In the top bar's action slot, ProfileScreen calls `J.r1_2.e` for the notifications icon and, when `token` is null or blank, `J.r1_2.g` for the sign-in button. Both pass `null` for every optional parameter except `enabled` and `0` as the last integer. That trailing integer seems to be the mask that tells the callee which parameters to replace with their defaults. With `0`, every `null` counts as deliberate, so the buttons probably get no modifier, colors or shape, and may even fail at runtime.

I want to set the mask bits only for the parameters left as `null`. The bit for `enabled` stays clear because we pass `true` on purpose. That gives 26 for the six-parameter `e` and 506 for the ten-parameter `g`. Call sites in other files that pass their own modifier need 504, which also leaves the modifier bit clear. I'll apply the same correction to the other `r1_2` and `x2_2` calls. A test should check that both buttons render with theme defaults, and that sign-in appears only while the token is blank.